Content-type codes such as 4374 for album photos, along with 4375, 4376, 276, 277, 4385 and 4386, are written as bare integers across the activities, the favourites screen and the tests. Each copy has to stay in step by hand, and a typo would quietly break favourites or offline viewing. All of these places should use one shared, named definition per type.

AlbumActivity1 puts the literal 4374 into the bundle under "type" when it opens the gallery for a tapped photo. CollectionActivity compares fav.type against the same number to decide whether an album favourite can be opened offline and to route it to ImageViewZoomActivity. Nothing ties the two together, so they can drift apart. The same pattern repeats for news, weibo, music, video, book and movie in other activities. I'll use named constants on DataSet, such as TYPE_ABLUM, so every sender and the favourites switch read the same value. I keep the existing spelling of that name, unclear as it is, because the other call sites use it. The integer values must not change, because favourites already saved with those numbers still have to match. The constants need to be compile-time constants so the switch cases still compile.

Here I import DataSet and replace the literal. The same replacement goes into the movie, book, video, music and weibo activities, CollectionActivity, and AlbumTest. The test should check that a favourite saved from the album gallery stores type equal to the shared album constant.